The animation click callbacks disagree on what their single method is called: some implementations use onAnimationEnd, others run, onFinish or execute. They cannot all satisfy one shared callback type, so the app probably fails to build. Every callback should use one agreed name, with click behaviour unchanged.

In this activity, two anonymous ClickCallback classes are passed to ViewAnimationHelper.playClickAnimation, and both override onAnimationEnd(). The first calls finish() after the animation. The second reads a stored count through PrefsHelper and, when the count is not above 0 and round is at least 5, shows the purchase dialog. The callback type now declares a single onClick() method, so these overrides no longer match it. I rename both to onClick() and leave their bodies exactly as they are. Other classes need the same rename from their own names. Giving the old names a default implementation would keep the drift, so I won't do that.

The activity also implements View.OnClickListener. Inside the anonymous class, the no-argument onClick() shadows the activity's onClick(View). Neither body calls onClick, so nothing resolves to the wrong method. A test should check two things: the back control finishes the activity once the animation ends, and the option handler still applies the count and round check.